The POI state renderer is out of step with the classes it calls. The image carousel, the tracker facade and the player utility no longer offer the methods it uses, so the module does not build. A related exception class also breaks the build, because its constructor runs a check before calling super. I want everything to compile again with no change in behaviour. The carousel must still refresh when a station loads. Likes and dislikes must still be tracked with the stored code and title. The player control tint must still be applied once the video is ready to play.

Right now the renderer calls `update()` on `lecturesController` when a station is rendered. For LIKED and NOT_LIKED it calls `TrackerHolder.TrackerFacade.trackLike(code, flag, title)`, using the code and title from the view model. For VIDEO_READY_AND_WILL_BE_PLAYED it creates a `PlayerUtil` it never uses and then calls the static `setControlsTint`. These calls no longer match the APIs they target. The carousel now exposes `setupCarousel()`, and the tracker records this event through `trackFavourite`. The colour helper is probably a singleton reached through `PlayerUtil.INSTANCE` and named `applyPlayerColor`.

I'll point each call site at the current method and keep every argument exactly as it is: the true and false flags, the code and title taken from `getViewModel()`, the colour resource 2131100464, `playerControlView`, and `requireContext()`. With the singleton, the throwaway `new PlayerUtil()` has no purpose, so I'll drop it. I could add the old names back as aliases inside those classes instead. That would keep two spellings of the same operation alive, though, and the renderer is the caller that is out of date. The null guard on `imageCarousel3` and the `trackerFacade2.getClass()` / `trackerFacade3.getClass()` calls stay where they are.

`ATSException` fails for a separate reason: Java requires `super(message)` to be the first statement in a constructor. I'll move `Intrinsics.checkNotNullParameter` so it runs after `super`. A null message still fails the check. The only difference is that the superclass constructor now receives the value first. I should also confirm that `setupCarousel()` can safely be called on every station render, the way `update()` was. If it rebuilds state that should only be built once, that needs handling.

Tests should check four things. A like triggers the favourite tracking with true and the stored code and title, and a dislike triggers it with false. The video-ready state applies that colour resource to the player control view. The carousel is set up on station load only when the controller is not null. Constructing `ATSException` with a null message still throws.